Across the app's activities and the overlay service, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags and that clutter the setup code. In the main activity, and consistently elsewhere, the lookups should read cleanly with no change in behaviour.

In onCreate of AppHigh_MainAct, the banner container, the native-ad container and the three controls (turnOnButton, settingsButton, themeButton) are each fetched with findViewById and then cast to LinearLayout, Button or ImageView. Since findViewById is generic in the framework versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them and leave the targets alone: the fields keep their declared types and the same view ids, so the lookups and the ad setup that follows are unchanged.

The one edge case is a mismatch between a field's type and the layout's actual widget. Today that fails at the cast. Afterwards it still fails with a ClassCastException at the assignment, at the same stack location, so no test result should change. The settings, exit, themes and overlay-service classes get the same cleanup. No new tests are needed; I only need to check that the project still compiles and that the main screen inflates.